The hashCode method in CategoryChildModel uses meaningless temporaries named hashCode and hashCode2, so it is hard to see which fields each step folds in. Rename these locals to say what they hold. Behaviour and hash values must not change.

Right now CategoryChildModel.hashCode chains id, name and externalLink in the usual way. It takes the id hash (0 if null) and multiplies it by 31. Then it adds the name hash and multiplies by 31 again. Last it adds externalLinkHash, which stays 0 when externalLink is null. The middle results are stored in locals called hashCode and hashCode2. The first of these reuses the method's own name, and neither says which fields it covers. I'll rename them to idHash and idAndNameHash so that each name records the fields folded in so far. The same renaming pattern is being applied to the sibling models' hashCode methods.

I'm keeping this to renaming only. I won't rewrite the method with Objects.hash, even though that looks tempting. Objects.hash seeds with 1, which would likely change the resulting values. Anything that stored or compared those hashes could then break. The order of operations, the null handling and the multiplier all stay the same. If a test is added, it should pin the exact hash for a known id/name/externalLink triple and for the all-null case, which gives 0.